The GCM listener service builds its notification through support-library calls with unclear short names (an `al.d` builder whose chained calls are all `a`, `b`). Nobody can tell which call sets the icon, title, text, auto-cancel, sound or tap action. The notification code should use the readable support-library API, so it can be maintained and match the rest of the app.

Right now `showNotification` imports `android.support.v4.b.al` and creates an `al.d` builder from the service. It chains `.a(R.drawable.ic_notification)`, `.a(title)`, `.b(text)`, `.a(true)`, `.a(defaultSoundUri)` and `.a(pendingIntent)`, then passes `notificationBuilder.a()` to `NotificationManager.notify(0, ...)`. The overloads can only be told apart by argument type, so the code hides its intent. The same renaming is happening elsewhere in the project, for the image loader calls and the material dialogs, so this file should follow that pattern and not keep its own convention. I map each call by argument type onto `NotificationCompat.Builder`: the drawable goes to `setSmallIcon`, title to `setContentTitle`, text to `setContentText`, the boolean to `setAutoCancel`, the Uri to `setSound` and the PendingIntent to `setContentIntent`. The final build call becomes `build()`.

Behaviour must not change. The notification id stays 0, so a new push still replaces the previous one, and it keeps the default notification sound. I should check that the mapping of the two string overloads is right: I'm reading the first `a(String)` as the title and `b` as the text. A test, or a manual push, should confirm the title, text, sound and auto-cancel on tap, and that tapping fires the pending intent.